In the settings dialog, the scrollable list of setting rows can run underneath the row of buttons at the bottom, so the last options are hidden or hard to reach. The rows should scroll only in the space between the header and the buttons, covered by neither.

The settings dialog has a header, a scroll view with the setting rows (settings_scroll_view) and a button row (settings_buttons_row). On this test's screen size the scroll area is probably not bounded by the buttons. Its visible area reaches down under them, so the lower rows sit behind the buttons. The likely fix is in the dialog's layout: the scroll view should take only the height left between the header and the buttons, not overlap or push past them. That is better than adding fixed padding, because padding breaks when the row count or the text size changes. The real layout still needs a look to confirm how the views are arranged.

For the test, I put a geometric check at the start of the existing settings test. I take the global visible rectangles of the scroll view and the button row and require that the scroll view's bottom is at or above the buttons' top. The check is made right after the dialog opens, before any scrolling.